The function-reference wrappers, starting with the one for getEnumType, declare their specific result types in their function supertypes. This stops them being handed to places that expect a general result, such as invariant or Java-side generic slots. Every wrapper should be usable as an Any?-returning function of its arity, with the same behaviour and metadata.

EnumTypeRef is an unbound reference of arity two. It extends FunctionReferenceImpl with the ScriptInit class, the name "getEnumType" and its JVM descriptor, and it implements Function2<ScriptInit, Class<out Enum<*>>, EnumTypeImpl>. Its invoke forwards to p1.getEnumType(p2). Kotlin's own variance would let it stand in for an Any? result. But wherever the function type is used invariantly, for example a Java signature or a mutable container of Function2<…, Any?>, the concrete result type probably makes it incompatible. The sibling wrappers (toSeries, getField, the setters, the IniConst factories) need the same treatment so they all share one shape.

I will change only the declared result type argument to Any?. The override of invoke keeps returning EnumTypeImpl, which is a legal covariant override, so direct Kotlin callers keep the precise type. I will not rewrite invoke to return Any?, because that would throw that precision away. The arity, owner, name and descriptor passed to FunctionReferenceImpl all stay as they are. A test should assign EnumTypeRef where a Function2 with an Any? result is required in an invariant position. It should also check that invoking it still returns what getEnumType returns.